The bonus history view no longer builds against the rest of the app. It still refers to the old view-id alias, the old base activity name, and extension helpers that have since moved or been renamed. Other screens, such as login and registration, are being brought in line in the same effort. This view needs to compile again using the current names and locations, with no change in behaviour. The toolbar title, the back navigation, the empty-state placeholder and the pull-to-refresh and paging flow must all work exactly as before.

The view sets the toolbar title from `R.string.bonus_history` and wires navigation to finish the host activity, cast as `NorneNoBaseActivity`. It toggles visibility of the recycler and the empty image through an `isVisible` property extension. It reads view ids through `com.norneno.R.id` aliased as `ViewIds`. Those references are now stale. The ids live under the app's own `com.NorneNo.TolyattiShinsei.R.id`, and the base activity is `BaseActivity`. The string helper and visibility helpers sit in different places: `ResourceUtils.getString` and a `setVisible` function in `com.norneno.extensions`. The sibling views being migrated alongside this one use the same names, so I follow them.

I keep the call sites intact where I can. Importing `ResourceUtils.getString as stringFromRes` lets the title line stay untouched. `isNullOrEmpty` no longer needs a project import. Inside `with(res?.items)` the receiver is a nullable list, so the Kotlin standard library version probably applies directly, and I should confirm it resolves to that. The visibility writes become `setVisible(...)` calls with the same boolean arguments. I considered aliasing the old `isVisible` name, but a property cannot be aliased onto a setter function. The explicit call also matches how the login view already uses `setVisible`.

Behaviour has to stay the same at the edges. A null response or null items must still count as empty, showing the placeholder and hiding the list. On a first-page load the recycler is still hidden before the request fires, and more-items stays disabled. The navigation cast is unchanged in kind. If the host context is not a `BaseActivity`, it throws when tapped, and the comment is updated to name the new class. I should still check the layout ids `bonusesToolbar`, `bonusesRefresh`, `bonusesRecycler` and `bonusesEmpty` all exist under the app R class.

A test should pin down three things. A null response shows the empty image and hides the recycler. A non-empty item list does the reverse. A first-page request hides the recycler and invokes `requestFirstItemsCallback` with the adapter's offset and flags. A check that tapping navigation finishes a `BaseActivity` host would cover the renamed cast.